The views in HelpShareActivity, and in many other activities, fragments and adapters across the app, are still looked up with explicit downcasts such as (Button), (Spinner) and (FrameLayout) in front of findViewById. These casts are no longer needed, because findViewById now infers the target type from the variable being assigned. They clutter the code, and the lint and IDE tooling flags each one as redundant. The wanted outcome is that all of these lookups read without the casts and behave exactly as before, so the warning noise goes away and the code is easier to read.

In HelpShareActivity, each view reference except progressView is obtained by calling findViewById and then downcasting the result. The cast is to FrameLayout for pdfPreview, to Button for preview, print and email, and to Spinner for cycleStart, cycleEnd, viewSpinner and orientationSpinner. The progressView lookup already has no cast, which suggests that field is typed as a plain View. The casts are a leftover from when findViewById returned View. They are probably redundant now, assuming the project compiles against an SDK where findViewById is generic (it returns T extends View), which still needs a check. If so, the compiler infers T from the assignment target, so each cast does nothing at compile time except produce a redundant-cast warning.

The fix is to drop the casts and leave everything else alone. One option is to keep the casts and suppress the warning. Another is to move to view binding. Suppressing just hides noise that can be removed outright. View binding would mean changing layouts and build configuration, which is far larger than a cleanup should be. Removing the casts keeps the field types, the IDs and the listener wiring identical. The spinner adapters, the default selections and the onItemSelected handling stay untouched.

The edge case I need to check is the runtime behaviour when a view in the layout does not match the field type. Today the explicit cast would throw a ClassCastException at the assignment. With the inferred generic, the compiler still inserts a checkcast at the assignment into the typed field, so the failure mode is essentially the same. The other case is a lookup whose result is not assigned to a typed target, such as a method argument or a chained call. There inference can fall back to View, so the cast would have to stay. Every lookup in this file assigns straight to a typed field, so that does not arise here. The same holds in the other places I plan to touch: final locals in AnalysisSummaryTopFragment and fields in the adapters and the other activities.

I want this done consistently across the project, not only in this one activity, so that the warning disappears everywhere. The same pattern appears in AboutYouActivity, AnalysisSummaryTopFragment, CustomSymptomsAdapter, CustomMedicationsAdapter, MainActivity, AboutAppActivity and ForgotPasswordActivity, and probably in other files as well. Calls made on a parent view, view.findViewById, need the same treatment. After the sweep, any imports that were only used for a cast may become unused. Most of them are probably still needed for the field declarations, so I will let the IDE confirm before removing any.

There is no new behaviour to test. What needs pinning down is that nothing regresses. The project should build cleanly with the redundant-cast inspections gone. An existing instrumentation or smoke test that launches HelpShareActivity should still find every button and spinner and should be able to click preview, print and email without a ClassCastException.